Two screen tests, the question top screen test and the help top screen test, each carry their own identical copy of a helper that finds a visible button by its text and fails if it is missing. The duplication should go: one shared way to locate buttons that both tests, and future screen tests, can use.

Today QuestionTopActivityTest and HelpTopActivityTest each define a private button method typed to their own activity. It looks up the text for a string resource and walks the decor view tree depth-first for a Button whose text matches. It then asserts the button exists and isShown. The copies differ only in the activity parameter type and the doc comment. The project already has a package-private Screens class holding shared test helpers like target and nextStarted, so that is the natural home. I'll add a static button that takes a plain Activity, so any screen works, plus a private recursive find.

Behavior must stay identical. The first match in traversal order wins, text is compared exactly via toString, and the assertion message keeps the "no button" prefix and the resolved string. Screens needs imports for View, ViewGroup and Button. It probably already imports assertTrue, which is worth checking. The two tests then call Screens.button and drop their now-unused View and ViewGroup imports. HelpTopActivityTest no longer needs Button either, while QuestionTopActivityTest still does. The existing tests passing unchanged is the check that nothing moved.